CountryRepository imports the Country class under the alias e_2. Every signature and comment in the file, including the cache, getCountries, detectCountry and loadCountries, refers to e_2 instead of Country. The alias says nothing about the type, so a reader has to look up the import to learn that these functions return country lists. The same kind of meaningless or misleading import alias appears in several other auth files. The file should refer to the type by its real name, Country, everywhere. Behaviour, the public function names and the return types must stay exactly as they are.

Country is imported from com.vk.auth.enterphone.choosecountry with the alias e_2, and that alias is used throughout the file. The cache is a LinkedHashMap<String, List<e_2>>. getCountries and loadCountries return List<e_2>, and detectCountry takes a List<e_2> and returns e_2. The test-mode entry and each parsed line are built through the e_2 constructor, and the lookup-order comment in detectCountry names e_2.DEFAULT. Nothing breaks because of this. The only cost is that the name is opaque, while the real type is a short, descriptive word that is not already used in this file.

The fix is to import Country without an alias and replace every e_2 with Country, the comment included. Another route would be a more descriptive alias, but nothing here conflicts with Country, so an alias would just be one more name to learn. Other files being cleaned up at the same time take the same approach: JsBridge, UserEntry, AppCategoryModel, ApiErrorHandler, VerificationMethodItem and CommonErrorViewMapper all lose their aliases and are used directly. The odd l_2 import from com.vk.core.util is a different matter. It is the real name of what is imported, not an alias, so I am leaving it alone.

Since a Kotlin import alias only affects source, the compiled types are the same. The cache is still keyed by language, and failed loads are still not cached. The testMode entry is still Country(42, "42", "ru", "Test"). detectCountry still uses the SIM ISO code when it is two characters long, otherwise the locale country, then "RU", then Country.DEFAULT. The parsing path still splits each line on "," with a limit of 4 and builds Country(chunks[1].toInt(), chunks[0], chunks[2], chunks[3]). I need to make sure no later part of the file still uses e_2, because it would stop resolving once the alias is gone. Callers reach these functions through @JvmStatic and the real class, so they should not need changes.

No new test is needed for a rename. The existing checks should still pass unchanged: loadCountries parses a well-formed asset into Country objects with the fields in the order above, and detectCountry falls back to "RU" and then to Country.DEFAULT. A successful build is the main confirmation that every reference resolves.